Several classes in the per-player quests code spell out fully qualified type names inline, such as java.util.UUID and the IUniqueQuest interface with its ClaimantDisplay enum, where a plain import would do. It makes the unique-claim lock logic and its sibling classes harder to read and review, and the style is inconsistent with the imports already at the top of the files. I want these inline qualified names replaced by ordinary short names, with no change at all to how claim locks, owner checks or anonymous labels behave.

In UniqueClaimLock the owner and actor lookups declare their locals as java.util.UUID, both in the inheritance branch of the lock check and in the viewer reason method, which picks UniqueInheritance.owner or UniqueClaims.owner depending on whether the quest inherits. isAnonymous casts to net.jalvoto.perplayerquests.api.IUniqueQuest and compares against IUniqueQuest.ClaimantDisplay.ANONYMOUS using the full package path. Nothing is wrong with the logic; the clutter just buries the conditions, like the null-owner-locks-everyone rule and the actor-must-equal-owner check, under package noise.

The fix is purely at the name level: import java.util.UUID and use the short names. IUniqueQuest needs to be resolvable by its simple name in this file; it is probably already imported, but I still need to check that, and add the import if not. I am not touching the control flow, the null handling or the order of the anonymous check before any player lookup. The same cleanup is worth doing across the related classes in one pass: PerPlayerServer uses java.util.List, ArrayList, class_3222, NetworkHelper and PerPlayerSyncPacket inline, the team-data mixin spells out java.util.ArrayDeque even though it already imports ArrayDeque (and has an unused Iterator import), and the claim-lock mixin writes net.minecraft.class_2561 in its injected method.

The main risk is a name clash, for example another type named UUID or List being in scope, which would either fail to compile or silently bind to the wrong type. I will check each file's existing imports for that. Since behaviour must be identical, the test that matters is that everything compiles and the existing lock and reason behaviour holds: inheriting quests with no owner stay locked, a non-owner actor is locked, and anonymous unique quests show the generic label.